The mall module's goods detail view model no longer builds against the current base library and order model. It still imports DebugConfig from the old `config` package, uses outdated callback parameter names for `handleRequest`, and passes a goods id field that `CreateOrder` doesn't take. It needs to compile again with the same behaviour, so the goods detail screen and offline ordering keep working.

Right now `GoodsDetailViewModel` loads goods details and creates offline orders through `handleRequest`, using `respond` and `failed` lambdas. The detail call sets `goodsDetail` only when data is present, and calls success whether or not it is. Its error lambda calls `failed` only when the data is null, then returns false. The offline order call stores `it.data` as `orderId`, and reports the message only for code 40004. It builds `CreateOrder` with `productGoodsId`. Elsewhere the project already imports `debug.DebugConfig`, and `OrderEditViewModel` builds `CreateOrder` with `goodsId`. That suggests the config object and the model field have moved. The `handleRequest` helper probably now names its callbacks `onSuccess` and `onError`.

I'll rename rather than switch to positional arguments. Named arguments keep the success and error lambdas easy to tell apart, and `handleRequest` takes further arguments after them that I don't want to misplace. The fix is a rename only. Each callback body stays as it is, including the quirk of reporting success with `goodsDetail` unchanged, the null-data check, the 40004 condition and the false returns. `OrderEditViewModel` and both RadioGroup check listeners need the same kind of cleanup, so I'll change them alongside. A test should check that this module compiles, and that an offline order from this screen sends the goods id under `goodsId` with an empty remark.